The view binder for NewDynamicActivity keeps two views on its unbinder so it can clear their click listeners on unbind. Those two fields are named only by long opaque numbers, so nobody reading the binder can tell which is the submit button and which is the back button without tracing them back to where they are assigned. I want those fields to have names that say which view they hold. Binding and unbinding behaviour must not change. This fits with the wider clean-up of meaningless names elsewhere in the app.

Today the binder finds R.id.dynamic_new_short_submit, casts it into target.mButtonSubmit, and stores the view in the unbinder field view2131624677 before attaching a DebouncingOnClickListener that calls submitDynamic. It then finds R.id.btn_back, which has no target field and is bound only for its cancel click, and stores that view in view2131624407. InnerUnbinder declares both as package-private View fields, and unbind(T) calls setOnClickListener(null) on each one while it nulls out the target's fields. The numbers say nothing about purpose. The existing comments ("The submit view is kept so unbind can remove its click listener", "The back button is bound only for its click") already name the roles, so the field names should match them.

I'll rename them to submitView and backView. That means changing three places for each: the assignment in bind, the declaration in InnerUnbinder, and the call in unbind. Renaming by view id would only move the opacity to R.id names, and keying on the target field name doesn't work for the back button, because it has no field. So naming by role is the clearest choice. The fields are package-private and could be read from elsewhere in the package. I still need to search for view2131624677 and view2131624407 in other files, since any reference there would stop compiling.

Nothing about ordering or behaviour changes. The submit listener is still cleared before mButtonSubmit is nulled, and the back listener is still cleared last. A test should bind the activity, confirm that tapping submit and back still reach submitDynamic and cancel, then call unbind and confirm that both views have no click listener and no error is thrown.